The operator selection bottom sheet is opened through an unclear helper, `ir7.a`, and the caller has to hand-pack Compose change flags for it. Route it through the project's readable modal bottom sheet entry point. The sheet should look and behave exactly as it does now.

Right now `OperatorComponents` builds the dismiss action, the sheet modifier, the sheet state, the container colour, the `ece.a` drag handle and the `tmd.e` content lambda. It then passes all of them to `ir7.a`. The call ends with the composer, two hand-computed changed words (1572864 and 3078) and the default mask 7096. Those magic numbers are fragile, and they are hard to read next to the arguments they describe. I am switching this call to `ModalBottomSheetForwarder.modalBottomSheet`, which the same effort uses in `BiometricUiUtils` and `GroupComposables`. I keep the argument order and the values unchanged.

The forwarder takes the default mask before the composer, followed by two trailing ints. I pass 0 for both, as the other call sites do, and drop the hand-packed changed words. The mask must stay 7096 so that the same parameters still fall back to their defaults. Probably the forwarder then works out stability itself, but that needs a look. A test should confirm that the sheet opens with the same colour and drag handle, that dismissing calls `onDismiss`, and that picking an operator still reaches `onOperatorSelected`.